The tower shop screen talks to the server with the tower-battle opcode typed in as the bare number 94, both when it sends requests and in the key its reply handlers return. Other screens do the same with their own codes. Scattered magic numbers are hard to read, easy to mistype, and easy to let drift between request and reply. The opcode should be defined once, with a name, and shared.

At the moment TowerShopScreen sends the cargo-list request with sendData((byte) 94, (byte) 5) and the purchase with send.send((byte) 94). CargoListReply, and the reply class for the purchase, answer getKey() with String.valueOf(94). As I understand it, reply dispatch works by matching that key string to the opcode, so whenever the send site and getKey drift apart, the reply never gets handled. The literal is repeated at four places in this file, and TowerInfoScreen uses the same 94 with sub-commands 1, 2, 3, 7 and 8. I plan to point every one of them at a single named constant, GameConfig.ACOM_TOWERBATTLE, and to import other.GameConfig. The same pass replaces the opcodes in the other screens (10, 60, 61, 69, 75, 78) with constants of their own, so the pattern is uniform. A local private constant in each class would also work, but it leaves the number duplicated across screens, and that duplication is the whole problem.

One edge case: the existing send calls take a byte and getKey stringifies an int. The constant must therefore be a byte whose value is 94, so that sendData still resolves to the same overloads and String.valueOf still yields "94". The wire bytes stay unchanged. A check should confirm that the sent opcode and getKey() agree for each reply class.